In SlipPanel, the titled border for "Asset Transfer Slip" sets its font style with a bare magic number, 1, and relies on a comment to say what it means. The style should be spelled out as a readable named constant so the intent is obvious and the code speaks for itself.

Right now setBorder builds a titled border with new Font("Tahoma", 1, 14). A comment above it says style 1 is Font.BOLD. That works, but anyone reading the call has to trust the comment or recall the AWT style values. Font.BOLD already exists for exactly this, so I'll pass it in place of the literal. The rendered border stays identical: same title, justification, position, size 14 and colour (0, 0, 153). The comment is now redundant. Whether to delete it is a separate small cleanup, and I'll probably leave it alone for now.

I won't add a local constant or a helper for the font. That would be more indirection than one call site needs, and Font.BOLD is the standard name. Nothing else in the panel needs to change for this. Other hardcoded font styles in the project would be worth a look later. A test isn't really warranted. At most, a check could confirm that the border's title font is bold, Tahoma, size 14.